The pop-up queue on a screen fires at the wrong moments. Callers name the controls from their screen's point of view: hide() when nothing covers the screen, show() when another screen goes over it, resume() while an entry's own dialog is open, and pause() once it closes. Today the queue reads these the other way round, so dialogs pop up behind other screens and stall when the screen is visible. Also, beans whose status is false still get their dialog. Entries should run only in the right state, and only for beans with a true status.

Right now show() sets shown to true and calls next(), and hide() clears it. pause() sets paused, and resume() clears it and calls next(). next() takes an entry only when shown is true, paused is false, nothing is busy and the activity is alive. The callers mean the opposite. hide() means the screen is uncovered and the queue should go. show() means it is covered and the queue should stop. resume() is called while an entry's dialog is up and should hold the queue; pause() should release it. Each pair is inverted. Separately, the success handler asks only the filter, so a bean whose status is false can still reach the action.

I could flip every call site, but the callers' names follow their own lifecycle and probably read naturally there, so I'll make the queue match them. I'll rename the fields to running and held so the guard in next() reads honestly. hide() sets running and calls next(). show() clears running without kicking anything. pause() clears held and calls next(). resume() sets held and does nothing more. The success path shows the action only when bean.status is true and the filter accepts. It still clears busy and calls next(), so a rejected bean is skipped like a failed request. The class comment has to describe this contract. The other call sites still need a look to confirm they already use this meaning.

Both flags start false, so nothing runs until the first hide(). A resume() during an entry's request means the next entry waits until pause(). Tests should check that enqueue plus show() fetches nothing, and that hide() starts the first request. They should check that resume() inside an action blocks the following entry until pause(), that a false status skips the action but lets the queue continue, and that the finishing-activity guard still stops it.